In the shop popup's cart list, pressing "+" on an item raises that line's count, but the saved cart total price and total item count stay unchanged. "-" does lower them, so the totals drift out of sync with the lines. The totals should follow every increment.

The "+" handler reads the saved JSON into a ShopPacketBean. If foodSignList already holds the item's sign, it walks foodList and bumps the matching entry's number by one. It then serializes spb back and saves it. The comment states it outright: allMoney and allNumber are left as they were. According to the task, the "-" path lowers them, so repeated add/remove cycles make the totals wrong and probably confuse whatever reads them, such as a checkout summary.

The fix is to update the totals inside the same branch. After the loop, add data.get(position).getPrice() to allMoney and one to allNumber, matching how "-" moves them by one unit. I keep the update inside the contains check so that a sign that isn't in the list changes nothing. I also keep it outside the loop so that a duplicate sign can't count twice. I should check that the price type matches allMoney's type so the sum isn't truncated. A test should press "+" once on an existing item and assert that allNumber rises by one and allMoney by exactly that item's price, and that "+" followed by "-" restores the original totals.